The Clap button on the clap list does the wrong thing: tapping it opens the user's card instead of sending that user a clap. It should send a clap request for the tapped user's uid through the room's audio service, so clapping works from the list without opening a card. The list screen also has to keep compiling and behaving as it does now against the current forms of its state and user models. Those models expose the focus flag as `isFocused` and the clap marker as `isClap`. The list state is a Java class, so named arguments cannot be used with it.

Today `sendClap` calls `clapService.roomCall?.showUserCard(user)`, so the clap action opens a profile card. That is the wrong behaviour. The service the view model already uses for everything else, `clapService.roomAudio`, is what loads the list pages. It is the natural place to send the clap, keyed by `user.uid`. I keep the null-safe call, so nothing happens when there is no audio room. That matches how `refresh` and `loadMore` return early when `roomAudio` is null.

The rest of the file has to follow the current model shapes. `UserModel` now names its fields `isFocused` and `isClap`, not `focused` and `clapStatus`. So the focus mapping in both `refresh` and `loadMore`, the iterator update in the focus handler, and `updateUserState` all need the new names. Their logic stays the same. Every entry with a matching uid is still replaced through `iterator.set`, duplicates included. `updateUserState` still writes the value 1.

`ClapListUiState` is a Java class. Kotlin does not allow named arguments on Java methods, so the `it.copy(isRefreshing = ...)` style and the `ClapListUiState(list = users)` constructor call cannot stay. Each call has to pass all five values by position, in the order isRefreshing, canLoadMore, isLoadingMore, isFirstLoad, list. That is the order the class's `toString` prints. I could write a small Kotlin helper with named parameters around the Java copy. That would add a second API for one screen, though, so I'll write the positional calls directly and check each one against the old named version. The class also needs `isLoadingMore()` and `isFirstLoad()` accessors so that `it.isLoadingMore` and `it.isFirstLoad` resolve from Kotlin.

The real risk here is a field shifted into the wrong position. I'll go through each call site. Initial state: everything false plus `users`. Start of load-more: isRefreshing false, isLoadingMore true, the rest carried over. Load-more success: only canLoadMore becomes `!isEnd`. Load-more completion: only isLoadingMore becomes false. Start of refresh: true, false, false, isFirstLoad kept. Refresh success: canLoadMore becomes `!isEnd`. Refresh completion: isRefreshing false and isFirstLoad false, with canLoadMore and isLoadingMore carried. Every `copy` call passes `it.list` through unchanged. That matters because the comment above `mutableState` says the state holds the live `users` list, so later edits appear without a new state copy. A stray new list would silently break row updates.

Some edge cases need care. A cancelled load-more still runs `invokeOnCompletion`, so isLoadingMore must drop to false there without touching canLoadMore. A refresh that fails or is cancelled must still clear isFirstLoad and isRefreshing. It must also leave canLoadMore false, as the comment in `refresh` intends, and keep the old rows. `sendClap` does not change the row's clap marker itself. Probably `updateUserState` is driven by a later callback, which still needs a look to confirm the UI updates after a clap.

A test should check that `sendClap` asks `roomAudio` for a clap with the user's uid and no longer opens a card. It should also check that nothing breaks when `roomAudio` is null. For state, I'd assert the full tuple after each transition: start, success and completion of both refresh and load-more, including the cancelled paths. That would catch a swapped positional argument. It should also assert that `uiState.value.list` is the same instance as the backing list. Finally, `updateUserState` and the focus update should set `isClap` to 1 and `isFocused` on every matching uid.